In the news-add screen, the list that tracks each attachment slot's upload (its type, plus the URL and sURL once the upload replies) is called `ls`. The name says nothing about what the list holds. It is one of several parallel per-slot lists, and it is touched in the slot-removal handlers, the three places where an upload starts, and the submit routine that builds the media array. Comments around it already have to explain what "ls" is. Give it a name that says what it holds, so the parallel-list bookkeeping is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

The activity keeps four lists indexed by attachment slot: bitmapList, isPicList, videoList and `ls`. Each of the four remove handlers drops the same index from all four. Each of the three upload-start paths creates a MyTask, puts "type" ("0" or "1") into its item map and appends that map to `ls`. The submit path walks `ls`, skips entries without a "URL", and builds the media JSON from type, URL and sURL. Nothing is wrong with this logic. The trouble is that `ls` is the only member of the group whose name tells you nothing. The comments on the first remove handler and on MyTask.item have to spell out its role.

I'll rename the field to `uploadList`. That matches the naming of the other parallel lists and says what each entry is: the record of one slot's upload. I considered a broader refactor, such as folding the four parallel lists into a single list of slot objects, because the repeated remove-from-four pattern invites that. But it would change how the remove handlers and the thumbnail redraw loops work, and it would widen the risk a lot. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the declaration, the initialisation in onCreate, the four `remove(n)` calls, the three `add(mTask.item)` calls, and the loop in the submit code (both the `size()` bound and the `get(i)`). The comments mentioning `ls` also need updating: the parallel-list note in the first remove handler, the comment on MyTask.item, the note that later tasks stop recording once PicOrVideo is cleared, and the comment on the media-building loop. If any of these still said "ls", they would point at something that no longer exists. The field is private, so no other class can reference it. I still want a project-wide search for stray uses and a build to confirm.

I need to be careful with the search itself. `ls` is a short token, and a blind textual replace could hit unrelated substrings. Any identifier or word containing those two letters would be at risk. So I'll rename through the IDE's symbol refactoring, or by hand at each known site, rather than with a plain find-and-replace. I also have to keep the element type, `List<HashMap<String,String>>`, and the ArrayList construction unchanged.

Since behaviour shouldn't change, the edge cases are the existing ones. Removing slot 0 through 3 must still drop the matching index from all four lists. Entries whose upload failed must still have no URL and be skipped at submit. The one thing I'm not changing, and won't claim correct, is the ordering between an upload's reply and a concurrent slot removal. The rename leaves that as it is.

For verification, I'd like a check that the submit path still produces the same media array. Adding two images and a video, removing the middle one, and submitting should yield the remaining entries in slot order with their types and URLs. A failed upload should be left out. That pins down that the renamed list is still the one populated by the tasks and read by submit.